The settings screen builds its fragment transaction with types and methods whose names are unclear, such as E_2, a_2, e and d. Nobody can tell what the code does. The wanted outcome is readable, meaningful names for these fragment classes and calls, with exactly the same behaviour on launch and on restore.

Today, when savedInstanceState is null, onCreate takes the fragment manager from mFragments.mHost.mFragmentManager. It wraps the manager in a transaction object and calls e with the settings container id, a new SettingsFragment, a null tag and the value 2. Then it calls d(false). The comment explains the null check: on restore, the framework brings back the existing fragment, and adding it again would stack a second one. The logic is fine. The problem is that E_2, a_2, e and d reveal nothing. I want to name them FragmentManager, BackStackRecord, doAddOp and commitInternal.

I could rewrite this to go through getSupportFragmentManager().beginTransaction() instead. That would change the call path, though, and I only want clarity here. So I keep the same manager field, the same arguments, the op value 2 and the false flag.

These types are shared with other code. For example, BackgroundTask casts targets to the fragment manager, a dialog fragment and a view-transition step, so every reference across the project has to be renamed consistently. A test should check two things: a fresh launch shows exactly one SettingsFragment in R.id.settings, and recreating the activity still leaves only one.